The replay bar does not build. It calls a helper to create its source box, and that helper does not match the shared UI helpers the other dialogs use. A button that starts a replay action also needs to look normal again once the action ends, instead of staying pressed.

When the bar is set up, `sourceBox` comes from `createSourceBox()`, and the next step sets its alignment to `Pos.CENTER_LEFT`. The sibling dialogs build their rows with the generic `createHBox`, as `BandDialog` does. So the simplest fix is to create the box the same way and keep the alignment call. I could add a dedicated `createSourceBox` helper instead, but it would only wrap an empty `HBox`, because the only customisation already happens right after. The other dialogs are being moved onto the shared helper names at the same time, so this keeps the code consistent.

The button issue needs a small private method that calls `disarm()`. That clears the armed, pressed look once the work the button started has finished. This is probably already referenced elsewhere in the bar, which I still need to check. Calling it on a button that is not armed should do no harm. A test should confirm three things: the bar builds, `sourceBox` is left-centred, and `isArmed()` is false after the action completes.